Launch breaks on a channel build when config.txt has no YINSIZHENGCE, YINSITYPE or JKZG entry. It can also stall if the permission request is interrupted and comes back with empty results. Either way the player never reaches the game. The launch should instead fall back to sensible defaults and go on to the health notice screen. A test should cover this path.

Today the aium activity feeds the result of getStr for YINSITYPE straight into Integer.valueOf, both in the runnable that picks the agreement flow and in the overseas dialog path. It does the same with JKZG before showing the health notice. When a key is missing, getStr probably returns null, and the parse throws. The hasyixy check and the YINSIZHENGCE check in WebAgreementDialog call equals on a value that may be null. In onRequestPermissionsResult, an empty grantResults array matches no branch, so next() is never called. I'll default YINSITYPE to 1 and compare JKZG as a string with "0".equals instead of parsing it. I'll flip the other equals checks so the constant is the receiver. An empty result gets an else branch that just calls next() without bumping nopersitionentergame, because an interruption is not a refusal.

The test in LaunchFlowTest removes all three keys from the config and launches. It expects an AgreementDialog, taps positive_sdk and delivers request code 1024 with empty arrays. It then checks that nopersitionentergame is still 0 and that the view tagged "rzxx" shows sdk_rzxx.